The category image pager adapter is hard to read and maintain. It extends a support-library pager class and listener interface under the unclear names `bn` and `dm`, and every callback is a single letter (`a`, `b`, `c`) that is overloaded across several signatures. Nobody can tell which method is the page count, which creates a page, and which reacts to a page being selected. I want the adapter written against the normal, readable ViewPager adapter and page-change listener API, with behaviour left exactly as it is, so the category pager can be worked on safely.

Today `ImagePagerAdapter` extends `android.support.v4.view.bn` and implements `android.support.v4.view.dm`. Its methods are named `a`, `b` and `c`, and only their signatures tell them apart. The page-creation method inflates `item_pager_cat_image` and stores the image view at its position in `owner.imageViews`. The one-int `b` method sets `owner.selectedCategory` first and then builds the white HTML title from it. The no-argument `a` returns `owner.categories.size()`. It all works, but nothing in the names shows which pager callback each method is.

The fix is to base the class on `PagerAdapter` and `ViewPager.OnPageChangeListener` by name and to give each method its real callback name. I have to map every method by its full signature, because the same letter is reused:
- `a(ViewGroup, int)` becomes `instantiateItem` and `a(ViewGroup, int, Object)` becomes `destroyItem`.
- `a(View, Object)` becomes `isViewFromObject`, `a(View)` becomes `startUpdate`, and `b(View)` becomes `finishUpdate`.
- `a(Parcelable, ClassLoader)` becomes `restoreState` and `b()` becomes `saveState`.
- `a()` becomes `getCount`.
- `a(int, float, int)` becomes `onPageScrolled`, `b(int)` becomes `onPageSelected`, and `c(int)` becomes `onPageScrollStateChanged`.

Getting one of these wrong would compile only if the wrong name happened to match another overload. The page-selected logic would then never run, or the count would silently return the default. So I check each mapping against the parameter list, not the letter.

I considered adding a separate wrapper or keeping the letter methods and delegating to named ones. That would leave two sets of names in the file and keep the confusion. A straight rename with no body changes is smaller, and it keeps the ordering comment on `onPageSelected` true. I leave the empty `restoreState`/`saveState` and the `view.equals(object)` key check as they are.

The same pattern exists in the sibling adapters, so they need the same treatment for consistency:
- `SubCategoryPagerAdapter` has the same letter scheme, plus `a(int)` returning a float, which is really `getPageWidth`.
- `ResultCategoryPagerAdapter` already names `PagerAdapter` but still has letter-named `destroyItem`, `startUpdate`, `finishUpdate`, `onPageSelected` and `onPageScrollStateChanged`.
- `PhotoPagerAdapter` still has letter-named `startUpdate` and `finishUpdate`.

Code that registers this adapter as the pager's adapter and page-change listener probably needs no edits, since the types it passes are unchanged. I should still look at any direct calls to the old letter methods. Only `getCount` and `onPageScrollStateChanged` carry `@Override` in this class, so the compiler will catch a mistake only on those two. That makes careful review of the rest matter.

A test should pin down three things:
- `getCount` equals the number of categories.
- Selecting a page sets `owner.selectedCategory` to that position before the title is built.
- `instantiateItem` returns a view for which `isViewFromObject` is true, and `destroyItem` removes it from the container.